Comment timestamps in discussions seem to undercount elapsed time. Two and a half minutes after posting, a comment should read "3 minutes ago", and two and a half hours after, "3 hours ago". Users read these labels to judge how fresh a discussion is, so they should match the time that has actually passed.

The relative label comes from the `relativeDate` extension on Joda `DateTime` in `com.renvanix.extensions`. It takes a second time to measure against, which lets a test fix both ends instead of depending on the clock. I suspect it divides the elapsed span into whole units and drops the remainder, so 150 seconds would come out as two minutes; I still need to read it to confirm. I will correct the counting inside `relativeDate` rather than in the comment view, so every screen that uses the label gets the same result.

The cases worth pinning are the exact halfway points, because they show whether a half unit counts toward the next number. 150 seconds should give "3 minutes ago", and 150 minutes should give "3 hours ago" rather than a minute count. The test builds both from one `posted` time plus a fixed offset, so the result does not depend on when it runs. I also need to make sure rounding up near a unit boundary does not produce an odd label such as 60 minutes instead of an hour, and that singular and plural wording still comes out right.